The test suite repeats the same small helpers across several test classes. ScreenPartsTest and NearbyTest each have their own recursive walk that finds a view of a given type in the window. QuizJourneyTest and NearbyTest each set up the phone's radios and Do Not Disturb in their own way, and NearbyTest reaches into QuizJourneyTest for one of those helpers. The duplicates can drift apart, and every new test is tempted to copy them again. These helpers should live in one shared place that every test uses.

In ScreenPartsTest, a static picture(View) walks the view tree depth first and returns the first DropPicture, or null. The drag-and-place test calls it on the teacher's decor view before each simulated touch. NearbyTest has an image(View) that does the same thing for ImageView, so the two differ only in the type they look for. That points to one generic walker that takes a Class<T>, uses isInstance and cast, and lives in the shared Screen test helper. Screen already collects what tests need from a screen, and its walker will be called find. It keeps the same depth-first order and the same null when nothing matches, so callers behave as they do now.

In this file I only need to delete picture and its ViewGroup import, then call Screen.find(decorView, DropPicture.class) in both loops: the teacher placing Roof, Door and Tree, and the student preview placing Roof and Door. The touch helper and the assertions stay as they are. If the picture ever sat behind another view whose subclass came first in the tree, the result would still be the same, because the traversal order does not change.

The same pass moves Wi-Fi, Bluetooth and Do Not Disturb into Screen. QuizJourneyTest's radiosOff and NearbyTest's radios then become short calls into Screen, and NearbyTest stops depending on QuizJourneyTest for Do Not Disturb. QuizJourneyTest's open-window rules become a single helper too. The existing tests are the check: the marking still reads "3.33 / 5.00", and the QR is still read from the first ImageView found.